The stop reason no longer belongs to the processor service interface; it now lives with the per-thread processor interface. The OCI JTAG processor service still refers to the old location and no longer builds. It needs to report stop reasons through the new home with unchanged behaviour.

Today OciProcessorService.getStopReason returns a bare StopReason, which probably resolves through the IProcessorService it implements. Its RUNNING fallback is spelled out in full as IProcessorService.StopReason. The reworked IProcessorService no longer declares that enum, so both references break. Nios2Debug.getStopReason, which this method forwards to when oci.inDebugMode() is true, is moving to IProcessorThread.StopReason at the same time, so the return types must match. I will import IProcessorThread and qualify both the return type and the RUNNING constant with it. Qualifying explicitly is better than relying on an inherited nested name, which no longer exists.

The logic stays the same. It still holds JNILock, asks the OCI object only while in debug mode, and otherwise returns RUNNING. Nios2Debug can still return null for native codes outside -1 to 5, so callers have to allow for that. Other callers of getStopReason probably need the same update, which I still need to check. A test should confirm that RUNNING is returned when the target is not in debug mode and that the native codes map to the right values.